When a resume has no base info saved yet, some templates show nothing for it. The templates that put honours and hobbies inside the base info block should still render, with the sample user info, so every template previews a new resume properly.

Right now refreshUserInfo in BaseTemplateActivity resets userInfoBean to null and sets it only when the selected resume has a saved UserInfoBean. refreshBeans then falls back to the sample data for the base info list, but userInfoBean itself stays null. Templates that build honours and hobbies inside the base info block probably read userInfoBean directly, so with no saved base info they render that block empty or skip it. I will set userInfoBean to SampleResumeData.userInfo whenever the query returns null or an empty list, which matches the "else sample" rule that comments already follow. I prefer that to patching each template, because one rule at the source covers every template at once.

The doc comments on refreshUserInfo and refreshBeans also need to say this. The sample-list fallback in refreshBeans is now reached only when userInfoBean is null. The test should delete every UserInfoBean, then open each of the 50 template indices in TemplateHandleActivity and assert that the sample name (R.string.youName) appears in llPdf. Each controller needs pause, stop and destroy so no activity leaks into the next pass.